The story repository's method names are vague or misleading and do not say that they deal with stories. The language preloader still calls the old name for fetching a course's stories. That call should move to the clearer name so the preloader keeps working with the renamed repository.

Today preloadStories in LanguagePreloader calls storyRepository.getStoryInfo(languageData), turns the result into a Completable, and swallows any error through suppressStoryError. The repository contract is being reworked so its method names say what they do. The lookup that takes a CourseRequest is now getStories, and it returns a Single of a list of ContentItem. So the preloader has to call getStories. It needs no other change, because toCompletable throws the value away. The error handling stays as it is.

The string passed to Preconditions5.checkExpressionIsNotNull names the expression it checks, so I'll update it to say getStories, or it will point to a method that no longer exists. I am keeping this a pure rename, not reshaping the call chain. Other callers, such as LanguageFilterFunc and UnsyncedProgressPusher, move to the new names alongside this. A test should check that preloading still completes when getStories fails.